Tests that talk to the local backend need an extra helper after signing in. It signs the session in a second time and reaches into a private field of the process-wide AuthTokenManager by reflection, so that shared clients send the right token. That is fragile and easy to forget. Signing in once with the normal helper should be enough for every client to send the current test's token. The workaround should go away.

Today signInSharedTokenStore authenticates the seed user again through the app's auth session. It then uses reflection to read the private accountManager field of AuthTokenManager.INSTANCE, adds the account to that AccountManager, stores the session tokens there, and sets the ACCESS_TOKEN on the current app's AccountManager before idling. Its comment gives the reason: the singleton keeps the AccountManager of the first test's application. Because of that, RetrofitProvider (through TokenHolder) and ApiClient.getDefaultRetrofit could send another test's token, or none. Reflection on a private field fails with an AssertionError at run time on a rename, and every test has to remember the call. So the helper should not live on in test code. I probably still need to check that the shared token store now follows the current application, so that signIn alone reaches it.

AgreementsJobTest is the caller I know of, so its setup drops the call. I need to search for any other callers before I delete the method. I also need to check whether the imports it used (Account, AccountHelper, SessionInfo, LocalBackend, AccountManager) are still needed by the rest of the file. The test that matters is this: AgreementsJobTest, run after another signed-in test in the same process, still sends the seed user's token through both shared clients.